In the grievance detail screen, the local variable that holds the dialog builder for the "no entity available" alert is named alertDialog, though it is an AlertDialog.Builder and not a dialog. Next to the real AlertDialog it produces, this misleads readers. The variable should be named for what it is, and the alert should look and behave exactly as it does today.

When isEntityAvailable is false, the code builds an AlertDialog.Builder named alertDialog. It sets the app logo icon, the Alert_Title title and the EntityGrievance_NoEntity message, plus an OK button whose listener cancels the dialog and calls Helper.OnBackPress to return to the grievance list. It then creates the actual AlertDialog as alert and sets it to cancel on a touch outside. Having alertDialog be the builder while alert is the dialog reads backwards. Someone editing this could easily call a dialog method on the wrong object. I am renaming the builder to builder, the conventional name, and leaving alert alone because it is already the dialog. This goes alongside similar naming cleanup elsewhere, such as retval becoming pickedCalendar in the entity detail fragment's pickers.

Only the local name changes. I update the declaration, the setIcon, setTitle and setMessage calls, and the create() call that feeds alert. I should confirm that no other local named builder is in scope there, and that nothing else in the block refers to alertDialog. The OK handler, the back navigation and the outside-touch cancel stay as they are. A test would only need to check that with no entity the alert still shows the same title and message, that OK goes back, and that an outside tap dismisses it and leaves the user on this screen.